The download helpers check HTTP status codes and dialog button codes against bare numbers such as 200, 207, -1 and -2. This makes their meaning unclear to readers. Replace them with the named constants from the HTTP and Android libraries, keeping behaviour unchanged.

In YouYunFileDownloader, the file-size lookup sends an HttpHead request. It parses Content-Length only when the status code equals the literal 200 and the header is present. The same habit shows up elsewhere. The fetch switch lists HttpURLConnection constants for most codes but uses a bare 207 with a comment. The dialog click listeners pass -1 and -2 as the button identifiers.

Apache's HttpStatus already defines SC_OK and SC_MULTI_STATUS, and Android's DialogInterface defines BUTTON_POSITIVE and BUTTON_NEGATIVE. For the downloader check I import org.apache.http.HttpStatus rather than using HttpURLConnection.HTTP_OK, because the response there is an Apache HttpResponse. The values are identical, so the condition and the fallback path are unchanged. While in the fetch loop I rename offset to bytesRead, since it holds a read count and not an offset. A test only needs to confirm that a 200 HEAD response with Content-Length still returns the parsed length.